Browsing photos one at a time from the file list does not work properly. "Previous" never gets back to the first photo in the list. Starting from the first photo and pressing it probably crashes instead of saying there is nothing more. Share and delete in this browser also need to work for both local photos and photos still on the camera. After a local delete, the screen has to learn that the photo is gone. This matters because the file list now opens photos here, so users expect to step through them, share them and delete them.

Today `moveToPrevious` treats index 1 as the start of the list. It returns false when `currentIndex == 1`, and the loop that skips null entries also stops at 1, so index 0 can never be reached. Worse, if the browser opens on the first photo, `currentIndex` is 0 and the guard does not fire. The index drops to -1 and `photoDetails.get(-1)` throws. The fix is to use 0 as the lower bound in both the guard and the loop. Then the first photo is reachable, and asking for a previous photo from it returns false without moving.

The presenter also has to fit the screen that now drives it. That activity imports `FileFit` from androidfit, so the local helpers here become `FileFit` and `ShareUtil`. That activity decides where a photo lives with `FileDetail.isRemote()` and `getRemotePath()`, so the delete branch uses those in place of `isDeviceFile` and `getDevicePath`. I should still check that `FileDetail` exposes exactly these. `ShareUtil.shareFile` takes the file's name as its last argument, where the old call passed the MIME type. I need to confirm in its signature that this is what it expects. The FileProvider authority stays as it is.

Delete works differently for the two kinds of photo. A camera photo goes through `UnifiedLink`'s `deleteFile`, and the presenter reports back through `onNext`. A local delete through `FileFit.delete` answers the activity with result code 110 rather than calling `onDeleteResult`. It probably goes this way because the system may ask the user to confirm first. So the activity has to handle 110 in `onActivityResult`: drop the entry, mark the browser as having deleted something, and return that to the list. I'll rewrite the comment in the local branch so the next reader knows where the result goes.

A test should check five things. Stepping back from index 1 lands on 0. Stepping back from 0 returns false and leaves the index alone. An empty or null list returns false. Null entries are skipped, and the loop still stops at 0 whether or not that entry is null. `moveToNext` deserves a look too, to see whether its upper bound has a matching off-by-one. Finally, delete should choose the remote or local path from `isRemote()`, using the index captured before the call.